This file still reaches app resources through the single `com.facebook.R` class with nested access (`R.id`, `R.layout`, `R.dimen`, `R.color`, `R.string`). It also reads experiment configs as `VideoPivotChannelExperiment.Config` and `VideoCodecVP9Experiment.Config`. Other video and UI files now import each resource category directly (`R$id`, `R$layout` and so on) and name configs as `…$Config`. This file should follow that convention so it builds and stays consistent with them. Runtime behaviour of the channel player must not change: the same layouts, views, strings, padding and experiment-driven autoplay and VP9 choices.

The class imports `com.facebook.R` and uses nested members throughout. In the list adapter, the separator height comes from `R.dimen.channel_view_row_last_vertical_padding`. Rows are inflated from `R.layout.channel_video_row_view`, and when a row has no background it falls back to `R.color.transparent`. `initViews` sets `R.layout.full_screen_channel_video_player` as content and looks up ten views by `R.id`, from `channel_video_player` through `channel_video_list_background_2`. The state-list drawable uses `R.color.transparent`, and `getAttachmentTitle` falls back to `R.string.channel_video_item_title_untitled`. The experiment configs are cast to `VideoPivotChannelExperiment.Config` three times, for autoplay enabled, autoplay-first-story and fullscreen button visibility. They are cast to `VideoCodecVP9Experiment.Config` once, to choose between the preferred and default playable URL.

The need comes from the surrounding code. `ChannelCountDownView`, `FullScreenVideoFeedbackView`, `YouTubePlayerActivity`, `AlbumsRowView` and `RemotePogView` are all switching to importing `R$id`, `R$layout`, `R$string`, `R$color`, `R$dimen`, `R$drawable` and `R$styleable` as separate classes. `FullScreenVideoFeedbackView` also moves to `VideoPlayCountExperiment$Config`. This player composes `ChannelCountDownView` and `FullScreenVideoFeedbackView`, so leaving it on the old form would make it the odd one out in the same package. It could also stop compiling, depending on which form the project's resource and config classes actually expose. The `$` naming is unusual, but what matters is matching what the rest of the project references.

I could keep one `R` import and rely on nested access, or write fully qualified names at each use. I'll use per-category imports instead, because that is exactly what the sibling files do. It also keeps call sites short, since each becomes `R$id.x` rather than a long qualified path. I import only the categories this file actually touches: color, dimen, id, layout and string. There is no drawable or styleable use here. The state-list background still goes through `getDrawable` on the color resource, so `R$drawable` isn't needed.

For the configs, I add imports for `VideoPivotChannelExperiment$Config` and `VideoCodecVP9Experiment$Config` and keep the existing imports of the experiment classes themselves. The `channelExperiment` and `vp9Experiment` fields are still typed with those classes and passed to `getConfig`. Every cast and the `vp9Config` local declaration change type name only. The null check on `vp9Config` and the `shouldUseVp9(isPart360)` call stay as they are. The same goes for the `(int)` cast on `setContentView`, the numeric state constants in the drawable, and the window layout params.

Nothing here should alter behaviour, since every reference points at the same identifiers. The main risks are a missed occurrence, which would leave a mixed file, or an unused import. I'll search the file for any remaining `R.` or `.Config` usages. Other files in the project also need the same treatment, so a repository-wide search for `import com.facebook.R;` and for `Experiment.Config` is worth doing. Some of those files probably haven't been converted yet.

The main check is a compile, which catches most mistakes. Beyond that, a test should inflate the full-screen channel player and assert that each of the ten looked-up views is non-null and of the expected type. It should also check that a blank attachment title returns the untitled string, and that the separator view's height equals the `channel_view_row_last_vertical_padding` dimension. With a fake `QuickExperimentController` returning both config types, it should confirm that the casts succeed and that `autoplayEnabled`, `showFullscreenButton` and the VP9 URL choice still follow the config values.